When the camera or microphone is blocked, there is no way to let chosen apps keep using that sensor, so every app loses access. Users want to mark individual apps as allowed for the camera and for the microphone, and to see that choice next to each app in the list.

AppInfo already holds an app's icon, name, className, category and hidden state. It also carries microphoneBlocked, with setMicrophoneBlocked, and probably a matching camera field. That records whether a sensor is blocked. Nothing records whether this one app is excepted from the block. I will add cameraAllowed and micAllowed, each with a getter and a setter, and a short comment saying that "allowed" means the app is on the whitelist for that sensor while it is blocked. I keep these separate from the blocked fields because the two ideas differ and mixing them would be confusing.

I will also add cameraChecked and micChecked with setters only, for the checkbox state the list UI shows, which may differ from the saved whitelist until it is applied. All four start false. No app is allowed by default, which keeps today's behaviour.

Other code still needs a look. The adapter that binds the checkboxes, the code that saves and loads the whitelist, and the blocking logic that must consult it all have to be updated. A test should pin down the false defaults and show that the allowed values survive being saved and loaded.